The vending tests repeat the same long tap-and-type sequences in several places. Opening the airtime screen, choosing a network and a recharge type, and filling in and validating an electricity sale are spelled out inline whenever a test needs a different user, network or provider. The receipt-producing electricity purchase also appears again, almost word for word, in the printer tests. I want each flow written once, usable for any logged-in user and any network, provider, meter or amount. A change to the UI steps should then need one edit, and each test should read as its scenario. Every test must keep checking what it checks now.

Today `openAirtime()` in the vending tests logs in as adebayo and then always picks network 0 and the `select_airtime` option. `openElectricity(provider)` also logs in as adebayo itself. So `serviceRefusalsAreShownAndTheFormsStayUsable`, which runs as chioma and needs network 2, the data option and electricity provider 3, cannot use either helper. It copies both flows inline. The provider loop and `unknownMeterIsRefusedWithTheServiceMessage` also type the meter, amount and phone and tap validate by hand. The loop then waits for the "Amount to pay: 2000" dialog, confirms it, and waits for a message starting with "Name: ". `buyElectricity` in the printer tests repeats that whole sequence for provider 0 and meter 45012345678.

The cause is that the helpers do two jobs: they log in, and they run the flow. Once a test needs a different user, it has to copy the flow. I'll have the caller log in and pass the `DashboardMenuActivity` in. Then the same helper works for adebayo and chioma, and the chioma test can reuse one dashboard for both the airtime and the electricity part, as it does now. For airtime I'll also pass the network index and the view id of the recharge-type button (`R.id.select_airtime` or `R.id.select_data`). Passing the id avoids a boolean and matches how the test already clicks it.

For electricity I'm splitting the flow in two. One helper opens the provider chooser, types meter, amount and phone, and taps validate. The other waits for the "Amount to pay: " dialog, confirms, and waits for the receipt. The split matters because the unknown-meter case and the minimum-amount case stop after validate and expect a toast, so they must not wait for a confirmation dialog. The full purchase is used by both the vending and the printer tests. So both electricity helpers belong in `AppTestSupport`, which then needs the `DialogInterface` and `ElectricityActivity` imports. The airtime helper is probably only needed by the vending tests, so it can stay there as a private static method.

The confirmation wait has to build its text from the amount passed in, because its check is `contains`. The receipt assertions in the loop still check "Amount: 2000.00" themselves. The phone number can stay fixed at 08031234567 inside the validate helper, since every electricity caller uses that number. The provider loop still logs in on each pass, as it did through `openElectricity`. That keeps its balance sequence unchanged. The invite steps in the inbox tests have the same copied name/email/send pattern, so I'll fold those into a small local helper as part of the same cleanup. I'll keep the final enabled check on the drawer's send button, now found through the dashboard.

I'm leaving out a helper that both opens and submits airtime. The airtime callers differ in what they assert right after send: a toast, a recorded sale, a button label. They all type a phone number and an amount and tap send after the form is open.

No behaviour under test changes, so the check is that every existing assertion still holds unchanged. That covers the four provider receipts and balances, the unknown-meter toast with validate re-enabled, the refused phone number, and chioma's data refusal and minimum-amount toast with the buttons back to "SUBMIT" and "VALIDATE". It also covers the printer test getting its receipt dialog.